The login screen no longer compiles against the reworked login helper, authenticator and Play Services result types, which now expose saved email, device id and guest id as properties and report success through a method. It needs to build again with unchanged behaviour.

LoginScreen still reads these values through Java-style getters: it calls getSavedEmail() to prefill the email field, getDeviceId() and getGuestId() to build the support email text, and reads isSuccess as a property on the result of makeGooglePlayServicesAvailable(). The authenticator now comes with a ReadAuthenticator interface where guestId is a nullable val, and the login helper has probably moved the same way, so those getter calls no longer resolve. The result type now seems to offer isSuccess as a function. The interceptor has already been updated to this property style, so I follow the same approach instead of adding getter shims back.

The edits are simple renames at the call sites. guestId is String?, but it is only interpolated into the email template, so no !! is needed there, unlike the header in the interceptor. hasLoggedInBefore() stays a method call. A test should check that the saved email prefills the field, that the support text still lists the device and guest ids, and that loginInternal runs only when Play Services reports success.